The form-state class for creating a support opportunity calls null-check and equality helpers through a `dj.Intrinsics` class with one-letter method names, `f` and `a`. That hides what `copy` and `equals` do. Callers want the standard Kotlin runtime intrinsics used instead, so that the code reads plainly and matches the other state classes being cleaned up alongside it.

Today `CreateSyraRoFormData` imports `dj.Intrinsics`. In the copy helper it calls `Intrinsics.f(newDescription, "description")`, which guards only the description. The merged type, categoryId, event and location may stay null. In `equals` it compares description, categoryId, event and location with `Intrinsics.a`, and compares `type` by reference. From how these calls are used, `f` is a not-null parameter check and `a` is a null-tolerant equality check. Nothing in the names says so. The same cleanup is going into sibling state classes such as SupportState, HomeItem and ChallengeDetailsState.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter` and `a` to `areEqual`, keeping the same arguments and the same message string "description". I am not rewriting the calls with `Objects.equals` or `Objects.requireNonNull`. The Kotlin names keep the exception type and message format consistent with the rest of the codebase.

Behaviour must not change. The `type != formData.type` reference check stays. A test should confirm three things: copying with a null description still throws, the other fields may be null, and `equals` still treats two forms with equal but distinct field objects as equal.

One detail still needs attention. The comment in `equals` mentions `Intrinsics.a`, so it should be reworded to match the new call.